A priced album reached from the home feed or from a tag search does not go to the hot-resource screens that check its purchase. It plays or opens like any free album. MainAdapter already sends priced albums there, so these two paths behave differently from it. The same thing happens offline: cards read back from the stored feed have lost the marker that says an album is priced. Tapping a priced album's card should open the hot-resource screens from the feed, from tag search and from stored cards alike. That keeps the purchase check in place on every path.

Today the card click listener in HomeComicAdapter goes straight into its playback logic. It calls initCopy and either plays at once or waits for a later -20 message. It never looks at whether the album is priced. The marker for that is timelinecount, where 1 means priced, and MainAdapter already uses it. HomeJSON does not read timelinecount when it builds a Comic, so the field is never set for feed items. HomeComicDao neither writes nor reads it, so stored cards lose it as well. The fix has to carry the field from parsing, through storage, to the click.

I'll have HomeJSON read timelinecount with optInt, so a missing key gives 0 and counts as free. HomeComicDao will put and get the value, and t_home gets the column. DBHelper's comment says raising _version makes existing installs run onUpgrade, which drops the cached tables. Bumping it from 128 to 129 should therefore rebuild t_home with the new column on existing installs. That seems better than adding a separate migration step for a table that is only a cache. In the click listener, a card with timelinecount 1 starts HotResourceActivity and returns before any playback work. This matches what MainAdapter does, so all the lists route priced albums the same way. Putting the check inside the shared listener, rather than in each screen, covers tag search too. Tag search probably renders its cards through the same adapter, but I want a test to confirm that.

The offline case is the edge I most want covered. If the column were written but not read back, or read but never written, the feed would work online and fail quietly after a refresh without the backend. So HomeJourneyTest should stop the backend and trigger onRefresh on mHotFragment. It should wait until the feed adapter has been replaced, find the card with chapterid 2001, and tap its cover. The test then checks that HotResourceActivity was started.

In BrowseJobsTest, I'll open TagSearchActivity with the extra "name" set to "旅行", the way a card's tag button opens it. The test waits for the refreshable list inside hotlistView to fill and checks that the first item's chapterid is 2001. It then taps that row's comicImageLayout and asserts that HotResourceActivity was started, using the started helper from HomeJourneyTest. That pins down tag search without depending on the home feed.